The PTZ controller view only works when it is declared in XML. When it is created in code, its child views are never bound, so calling its setters fails. It should be usable both ways, with views bound and the background click working.

Right now inflateLayout only inflates the publico_ptz_controller layout. bindViews and setupBackgroundClick run only from onFinishInflate, which Android calls only when the view is built from XML. A view created with new therefore keeps unbound child references, and the setters fail. The cause is that binding depends on a callback that not every construction path reaches. Moving the calls into inflateLayout fixes it. inflateLayout is probably reached from every constructor, which I still need to check. Binding right after the inflate call means the children exist already.

I leave the calls in onFinishInflate as they are and update its comment. On the XML path, bindViews and setupBackgroundClick will then run twice. Running findViewById twice is harmless. setupBackgroundClick needs a look to confirm it only sets a listener and does not stack state. initLayout and refresh still run only from onFinishInflate, and that may need its own follow-up. A test should build the view in code and check that a setter works and that a background click is handled.